The food photo capture screen ignores almost everything its view model asks it to do. Opening app settings works, but after a photo is taken nothing navigates to the display screen. A photo taken for a recipe never returns to the cookbook. Errors are never shown. The trial camera, the "learn more" premium upsell and the invalid-subscription prompt never appear. Every one of these outcomes should actually happen, each routing the user to the right screen with the data that screen expects. Future events should no longer fail silently.

Right now the fragment collects view events from `FoodImageCaptureComposableViewModel` in a `when`. Only `ViewEvent.OpenAppSettings` does anything, launching the application details settings intent. Every other case falls into `else -> {}`. So `ShowError`, `NavigateToImageDisplay`, `NavigateToCookBook`, `NavigateToTrialCamera`, `NavigateToUpsellLearnMore` and `ShowInvalidSubscriptionDialog` are emitted and then thrown away. The view model decides correctly, but the user sees nothing. The empty `else` is also the reason no one noticed: the compiler had nothing to complain about.

I'll handle each event explicitly and drop the `else` entirely. If `ViewEvent` is sealed, as it probably is, the `when` becomes exhaustive, and the next event someone adds fails to compile here instead of vanishing.

`ShowError` maps to `showToast(effect.message)`. For image display, the view model already puts the extras into `effect.intent`. The fragment still has to choose the destination. The event carries `isTrialScan`, `isPremium` and `isTakePhotoScan`. I'll reproduce the view model's own routing rule: the smart display is used for a trial scan, or for a premium user who is not in take-photo mode. The choice is between `NavigationTarget.foodImageCaptureDisplayCompose()` and `NavigationTarget.foodImageCaptureDisplay()`, launched through `BaseActivity.launchNavigator`. Duplicating the rule is a small smell. Still, routing belongs in the fragment, and the flags are already on the event, so I prefer this to adding a new event type.

For the cookbook, the result must be set before `finish()`, or the caller gets nothing. I'll set `Activity.RESULT_OK` with `recipeImageData` under `FoodImageCaptureDisplayFragment.extra_key`, then finish. The trial camera needs an intent built here. It carries the current meal type's `localOrdinal` if `uiStateFlow.value.mealType` is non-null, and `page_view_origin` from the arguments if present. It also carries `sfs_trial_scan` true and `sfs_trial_origin` "take_photo", and goes to `NavigationTarget.sfsTrialCamera()`. The upsell calls `goToPremiumOrLogin` with `came_from_string` "smart_food_scan_upsell". That matches the string the `EffectCollector` uses for its new `TrialExpired` case, so both entry points report the same origin. The invalid-subscription case shows `InvalidSubscriptionDialog` on `childFragmentManager`, wired to `premiumInterceptCallback::onPositiveActionClicked`. I need the `Activity` and `BaseActivity` imports plus the dialog import.

For edge cases, `activity as? BaseActivity` means that in a host that isn't a `BaseActivity` the navigation quietly does nothing rather than crashing. That is acceptable for now, but worth remembering. A null meal type or a missing origin argument simply leaves those extras out. Separately, `UuidProvider`'s generators are now `generateInstallId` and `generateSessionId`, so the first-creation block in `onCreate` has to call those names. The guard on `savedInstanceState == null` stays as it is.

Tests should cover the smart-versus-plain routing across the three flags. The cookbook path should deliver `RESULT_OK` with the image extra before the activity finishes. The trial camera intent should carry the right extras, with and without a meal type and origin. A `ShowError` should produce a toast, and the upsell should launch the premium flow with the "smart_food_scan_upsell" origin.